The read-screen binding exposes its views as single-letter fields (a through k), and its constructor takes positional names like firstTextView and fifthTextView. Callers such as ReadFragment can't tell which view is which, and swapping two of the five same-typed TextViews compiles but wires the wrong view. Views should be reachable under names that say what they are.

Today FragmentReadBinding declares eleven final fields named a to k and assigns them in constructor order. FragmentReadBindingImpl passes them through under positional names. Five of those views are TextViews in a row, so only argument order decides which TextView lands in which field. ReadFragment then reads mDataBinding.h, .f, .j and so on with no hint of meaning. I'm renaming the base class fields and parameters to the view names they correspond to: ivAppTimeUse, ivReadPattern, llManage, event1Container, event5Container, rvList, tvDate, ivReadRank, tvReadMode, tvUseTime and tvWeek. The Impl constructor takes and forwards the same names, so a misordering shows up on reading. ivReadRank stays typed as TextView even though the name suggests an image. I keep the types and order exactly as they are, so I'm renaming and not reordering.

Every use of the old letters has to move with the rename, and that includes the ReadFragment calls for the stat events, the click listeners, rvList setup and the date and week text. Other callers probably still need a look. The sibling Poem and Transfer bindings get the same treatment. A test should check that each field holds the view with its matching id, especially the five TextViews.